The live video code compares ExoPlayer playback states against bare integers such as 4 and leans on comments to say what they mean. That is hard to read and easy to get wrong. The checks should use the library's named player-state values, so the intent is clear and the code follows the library.

In LiveVideoBinder, the listener's onPlayerStateChanged tests `playbackState == 4`, with a comment saying 4 is the ended state. When the test matches, it posts a Runnable to playerView so the player is released after the callback returns. The bare number hides the meaning, and the comment can drift from the code. ExoPlayer already exposes STATE_ENDED, so I import com.google.android.exoplayer2.ExoPlayer and compare against that constant. It is the same value, so behaviour does not change, and the comment is no longer needed.

The same cleanup belongs in the other places that hard-code states: LivePlayerActivity's playerState field, its idle, ready and buffering checks, and the state-name switch in LiveEventListener2. Doing them together keeps the constants consistent. Because it is a rename of literals, a test only needs to confirm that the ended state still triggers the posted release, and that other states do not.